The full-screen promo alarm screen doesn't work in this app. It does not build against the project: the resource class, view-binding fields, Rx package, application class and splash activity it points at are not the ones here. Its behaviour is also wrong. It always shows the first alarm in the stored alarm config, not the alarm that actually fired. It crashes when that list is empty. It writes the alarm's title over the clock until the next time tick. The screen should compile, show the alarm that fired (or nothing if that alarm is gone), and keep the clock visible.

Today `AlarmFullScreenActivity` depends on things this project doesn't have in that form. It imports `com.bytedance.R` and `rx.Disposable`/`rx.Disposables`. Before `super.onCreate` it calls `AiPhotoApplication.getInstance().initialize(application)`. It opens `SplashActivity` by class reference. It uses binding fields named `slider`, `contentView`, `titleView`, `timeTitleView`, `dateView`, `closeView` and `openView`. The layout's binding here exposes `ibasPreview`, `content`, `title`, `text`, `timeTitle`, `timeDay`, `close` and `btnTryPremium`. The resources live under `mobi.miveza.dalnotro.R`, the Rx types come from `io.reactivex.disposables`, and the application class is `AppInitializer`. The promo alarm test runs with `AppInitializer` as its application, so the early setup call becomes a cast to `AppInitializer` and the call it offers there, `disablePermanentMenuKey(application)`. That name is unclear to me, but it still runs before `super.onCreate`, so restored fragments see a prepared application.

The behavioural problem is in the global-layout callback. It reads `SessionManager.getInstance().getAlarmConfig()?.listAlarms?.first()`. With a null config or list the block is skipped. With an empty list, `first()` throws `NoSuchElementException`. Even when it works, it always picks the first alarm, whatever fired. The scheduler now puts the alarm id in the broadcast as `AlarmReceiver.EXTRA_ALARM`, and that receiver looks the alarm up by id. So the screen should do the same: read the long extra from its own intent, defaulting to 0, and pass it to `AlarmLookup.getInstance().findAlarmById`. An id that is no longer stored yields null and skips the block, just like the receiver returns early for a dropped alarm. I use the lookup singleton, not the Application, so this path doesn't need an application instance. That matches how the repository's `provideAlarmDao` now reaches it.

One catch is that the extra has to reach this activity. Whatever builds the full-screen intent in the notification code probably needs to copy the id across; I still need to check that. If it doesn't, every launch looks up id 0 and shows nothing.

The clock bug follows from the old field names. `updateClock` writes the time into `timeTitleView`, and then the layout callback overwrote that view with `titleAlarm`, or the app name when `titleAlarm` is empty. The clock only came back at the next clock broadcast. With the new layout, the feature name goes into `text` and `timeTitle` keeps the time, so the two no longer fight.

Two smaller fixes go in while I'm here. `ACTION_TIME_CHANGED` is added to the filter twice, so one copy goes. The splash screen is started with `setClassName` on "mobi.miveza.dalnotro.ui.splash.SplashActivity", so this screen builds before that activity does. It keeps the `NEW_TASK | CLEAR_TASK` flags. I'd rather not import the splash class directly while its module may not be compiled yet. The string needs to stay in sync with the real class name, which is worth a note in the code.

For testing, `PromoAlarmTest` under Robolectric is the place to pin this down. It should start the activity with the extra set to a stored alarm's id, run the layout pass, and check three things: `content` and `title` show that alarm's text, `text` shows its `titleAlarm` (or the app name when empty), and `timeTitle` still shows a time. A second case should use an id that is not stored and check that nothing is filled in and nothing throws. A third should use an empty alarm list and check that the activity no longer crashes.